The NFC device manager keeps a reference to the Activity it was initialised with even after that screen is closed. This leaks the finished screen. When a card-read callback arrives afterwards, it still tries to post to that dead Activity or crashes. Releasing the manager should drop the screen it belonged to, and late callbacks should be ignored instead of failing. Releasing must not break another NFC screen that has already called init.

Today the release path in NfcDeviceManager clears mCardReader but never touches mContext. The manager looks like a long-lived shared object, so the Activity passed to init stays referenced after it finishes. Both runOnMainThread overloads blindly cast mContext to Activity and call runOnUiThread. If I simply nulled mContext on release, those calls would throw a NullPointerException for any callback still in flight.

I can't null mContext unconditionally. When the user navigates from one NFC screen to another, the new screen's init can run before the old screen's release. Clearing the context would then wipe the new screen's context. So I clear it only when mContext is an Activity that reports isFinishing(), which means it is the screen going away. In each runOnMainThread I read the context into a local once, then return early when it is null, so callbacks arriving after release are dropped silently. A test should cover three things: release from a finishing Activity clears the context; release after a second Activity's init keeps the second one; onSuccess and onFailure after release do nothing and don't throw.